In the library screen, two problems show up. First, tapping a locked item that costs credits more than once stacks several unlock dialogs on top of each other. Only one should be open at a time. Second, a collection progress update can ask the list to refresh a row one past the end, which can crash or misbehave. Refreshes should only target rows that actually exist.

The collection progress handler works out the row as index * 18 + 18 + index, which is 19 * index + 18. It then calls notifyItemChanged only when position <= mAdapter.itemCount. That is off by one. When position equals itemCount, it points one past the last valid row, and RecyclerView may reject it or mark the wrong item. The bound needs to be strict, position < itemCount. The nearby comment should also say "past the last row" rather than "past itemCount". The collection data is still stored either way, so skipping the notify loses nothing.

For the unlock dialog, the click branch for it.credit > 0 calls mActivity.showUnlockDialog every time it is tapped. Rapid taps therefore stack dialogs. I want to keep the dialog it returns in sDialog and open a new one only when sDialog is null or not showing. Checking isShowing instead of clearing the field on dismiss means I don't need a dismiss listener. I still need to confirm that sDialog is declared with a type that fits what showUnlockDialog returns. A test should cover two quick taps producing a single dialog, a tap after dismissal opening it again, and an update at index where 19 * index + 18 equals itemCount not notifying.